Snoozing one notification currently cancels any snooze already pending for a different notification, so only the most recent snooze ever fires. Each snoozed notification should come back on its own schedule. Snoozing the same notification again should still replace its earlier reminder rather than stack up duplicates.

Right now the snooze path builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras are ignored in that match. So every snooze resolves to the same PendingIntent: its extras are overwritten and the alarm manager treats it as the same alarm. A second snooze on a different notification silently replaces the first one's alarm and its title, description and id.

I'll derive the request code from the notification's id with id.hashCode(). Different notifications then get distinct PendingIntents, while re-snoozing the same id still matches its earlier PendingIntent, updates the extras and replaces its alarm. That keeps the deduplication behaviour that FLAG_UPDATE_CURRENT already gives. Making the intent's data URI unique would also work, but using the request code is the smaller change. Hash collisions between ids are possible in principle and would bring back the old overwrite for those two notifications. Any code that cancels a snooze, probably in the receiver or elsewhere, needs a look to make sure it rebuilds the PendingIntent with the same request code. A test should snooze two different ids and check that two alarms are pending, then snooze one id twice and check that it still has only one alarm.